FileShareUtils has grown into a catch-all object that callers have to go through for unrelated helpers, such as showing the keyboard after a delay and expanding a bottom sheet. The folder action handler and similar callers should call these helpers directly, without the FileShareUtils qualifier. Dependencies then stay clearer and the grab-bag can be broken up. Behaviour must not change.

Today FolderActionHandler calls FileShareUtils.showKeyboardDelayed twice: once on the search field after the folder-created search tap, and once on the rename dialog's edit text after requestFocus and selectAll. It also calls FileShareUtils.expandBottomSheet on rootView.parent once setContentView has given the root a parent. These are UI helpers with nothing to do with sharing. I am moving them out as top-level functions in app.pdf3, so the call sites import showKeyboardDelayed and expandBottomSheet directly and the FileShareUtils import goes away. A plain rename of the object would leave the same grab-bag under a new name. Splitting into top-level functions lets each helper stand alone, and the other callers can move in the same pass.

The arguments and call order stay exactly as they are. In particular, expandBottomSheet still has to run after setContentView so that parent exists. Other files need the same treatment: FolderOptionsDialog and HomeActivityTask also call expandBottomSheet, the merge password dialog calls showKeyboardDelayed, and openPdfPath, createPaywallIntent, openGalleryPicker and others move too. A few helpers, such as updateFile and isFirstSessionCompleted, go to PdfUtils2 instead. Compilation is the main check. A quick manual test should confirm that the rename sheet still opens expanded and that the keyboard appears.